In AddMyPlace, the branch that handles a FuelStationWaypoint casts the location into a local called `c`. That name hides what the variable holds and makes the station-name-first label logic harder to follow. The local should have a descriptive name, and behaviour must stay exactly as it is.

When the location is a FuelStationWaypoint, the code in AddMyPlace casts it into a local named `c`. It then replaces addressLabel with a new Pair whose first element is the station's getName() and whose second element is the previous addressLabel.first. The comment above explains that ordering, but `c` says nothing about the object, so anyone reading the branch has to look back at the cast to know what it is. I'm renaming the local to `fuelStation`. The cast, the instanceof check and the Pair construction stay the same.

This is a purely local rename inside one block, so no callers or other code are affected, and it changes nothing at runtime. I'm leaving the raw Pair type and the unused `msg` string nearby alone to keep this change narrow. An existing test, if there is one, should still show that a fuel station's label puts the station name first and the former first address line second.